The success variant of ApiResult is named ResultLoading, but it actually carries the body of a successful response. Every caller reads `is ResultLoading` as meaning "the call succeeded," which is confusing and invites mistakes. Rename it so the name says success.

Right now safeApiCall wraps a successful Retrofit response in ResultLoading with the body and code. resourceCall in CoroutineUtils then checks `it is ResultLoading` to decide between ResourceSuccess and ResourceError. The behaviour is correct. The name is what's wrong: it sounds like the in-progress state that ResourceLoading already represents, so a reader can easily think success isn't handled at all. The fix is a plain rename to ResultSuccess, keeping the same constructor (data, code defaulting to 200) and the same null message.

There is no alias or deprecated typealias, so every reference has to change together. That includes the sealed class file and its KDoc, safeApiCall, resourceCall and its import, the chat repository's exhaustive when branches, the paging view-state items, PasswordResetBlock and SubmitAssignmentViewModel, which use fully qualified names, and comments that mention the old name. The exhaustive whens have to stay exhaustive under the new name. Any remaining files probably need a search too. A test should pin down two things. First, a 2xx response comes through resourceCall as ResourceSuccess with its body. Second, a non-2xx response becomes ResourceError with the error message and code.